In AppListFragment the RecyclerView that shows the grid of apps sits in a local variable called `checkView`. The name says nothing about what the view holds and reads like leftover code. It should have a clear name that matches its layout id. The fragment's behaviour must not change.

In onCreateView, AppListFragment looks up `R.id.app_list_view`, gives it a two-column GridLayoutManager with vertical scrolling turned off, and attaches a CommonAppListAdapter built from `list`. The local that holds this view is called `checkView`, which has nothing to do with a list of apps. I'm renaming it to `appListView` to match the id, and I'll update its two uses, setLayoutManager and setAdapter. This fits the naming cleanup I'm doing in the related workplace classes: `titleVIew`, the uppercase callback parameters, and the raw mode 0.

The variable is local to one method, so no other file refers to it. The layout id, the anonymous GridLayoutManager override, the tips visibility logic and the Log.e call all stay as they are. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the app grid still shows two columns without scrolling inside its pager.